The blacklist removal flow still uses the old handler class name and the controller's old `callback` field. Those have been renamed elsewhere, so this click listener no longer lines up with them. Update it so that removing a series from the blacklist keeps working and naming stays consistent.

SubscribeClickListener handles a click by taking the fragment's `presenter2` controller. It attaches a handler built from the fragment and the Series item, then enqueues `removeFromBlackList` with the session id and item id, using a DeleteItemCallback. The handler is currently a `BlackListRemovedHandler` assigned to `controller.callback`. The handler type is being renamed to `BlackListRemoveCallback`, and the ItemActionController field becomes `listener`. This file has to follow both renames or it won't compile. The constructor arguments and the API call stay exactly as they are.

I'm only changing the import and the one assignment. I'm not adding an adapter or keeping the old name around, because that would leave two names for one concept. Something else still needs a look: DeleteItemCallback probably reads the controller field to dispatch results, so it has to read `listener` too. Any other code that sets or reads `callback` needs the same update. A test should check that after a click, the controller's `listener` is a BlackListRemoveCallback bound to the fragment and item, and that a successful removal reaches it.